HomeCategoryDetailsQuery, like many hand-written query classes, declares its Data as a generic operation result instead of query-specific data. Data types should state that they are query results, matching the Query<…> they belong to, so the typing is consistent across queries and usable where query data is expected.

Today HomeCategoryDetailsQuery.Data, which holds a nullable list of HomeCategoryDetail, implements Operation.Data. The enclosing class is a Query, yet its Data only claims the broader operation contract. The same mismatch recurs in the other hand-written queries across the module. Apollo provides Query.Data as the marker for query results, so I switch the supertype to that rather than leaving Operation.Data in place or adding a separate wrapper. The data class fields and the adapter code stay as they are.

Once Data no longer refers to Operation, the Operation import in this file probably becomes unused. I'll check that nothing else in the file still needs it, then drop it to avoid an unused-import warning. The Query import is already there. Any caller that typed variables as Operation.Data still compiles, because Query.Data is a subtype of it. A compile check is the main guard. A simple test could also assert that HomeCategoryDetailsQuery.Data is a Query.Data and still parses a response with a null homeCategoryDetails.